The file holding the archived-boards message pieces also defines a destination composable that builds a BoardListViewModel through the Syringe container and takes a MainNavigationHandler. That ties a plain UI file to dependency lookup and navigation. It should contain only the presentational pieces, such as the snackbar message display, with no view model or navigation wiring.

Right now ArchivedBoardsRoute creates a BoardListViewModel with three Syringe.get() arguments through the compose viewModel factory. It then hands the view model's uiState, sharedState, screenEvents and uiEvent, plus the navigation handler, to ScreenComponents.MessageScreen. It passes currentComposer and 0 to that call by hand, which is an odd form and unclear. That wiring is the only reason this file imports viewModel, Syringe and MainNavigationHandler. The snackbar helper and the rest of the file rely only on Compose, Flow, the app's text and resource helpers and the boards state types.

I am deleting the route and those three imports rather than cleaning up its odd call shape in place, because the view model and navigation setup does not belong in this file. Anything that still calls ArchivedBoardsRoute needs a look, probably the navigation graph, so it does not break. A build plus a check that the archived boards screen still opens and shows its messages is enough to confirm nothing depended on it.